Our composables get their Koin dependencies through the Android-specific compose `get()` default, which newer Koin versions deprecate in favour of `koinInject()`. I want the composables switched to Koin's current injection API, so the build stays free of deprecation warnings and keeps working when Koin is upgraded.

Right now `rememberOmniLocationPermission` resolves its `LocationProvider` through a default parameter that calls `get()` from `org.koin.androidx.compose`. That call belongs to the older Android-only compose entry point, and newer Koin versions steer callers toward `koinInject()` from `org.koin.compose`. I want one consistent API across the app, not a mix. Callers that pass a provider explicitly are unaffected, because only the default expression changes. The plan is to swap the import and the default for `koinInject()`. I considered leaving these call sites alone and silencing the warning, but that only postpones the break when the old function is removed.

The same swap applies to every composable that uses `get()`. That includes `OmniApp`'s seven defaults, the push permission launcher, the phone-number screens and the bottom sheets. It also covers the `get<ClosestStationHomeScreenFeature>()` call inside `BottomSheetSingletons`. `koinViewModel` stays on its androidx import. One thing still needs a look: whether tests or previews provide dependencies in a way that depends on the Android-specific resolver. A compose test should start Koin, call the function with no provider argument, and check that the provider it receives is the one registered in the module.